The protocol definitions in CsCmdProtos still carry a ConfigItem message that has no fields. It parses nothing, writes nothing, and is dead weight in an already large generated class. It should be dropped from the file, so that the set of message types reflects only what the protocol actually uses and readers aren't misled by a placeholder type.

ConfigItem is an empty MessageNano subclass. It caches an empty array, clear() only resets cachedSize, and writeTo and computeSerializedSize just defer to the superclass. Its mergeFrom loop returns on tag 0 and passes every other tag to WireFormatNano.parseUnknownField, so any bytes it reads are discarded. Its two parseFrom overloads wrap that same behaviour. Nothing in the class carries data, so as a message type it adds nothing. The natural alternative would be to fill it in with real fields, but the wanted outcome is that the file describes only messages the protocol actually uses, and an empty stub serves none. So I delete the whole class, keeping PstnContact and the classes around it untouched.

The risk is references elsewhere. Any code that constructs ConfigItem, calls ConfigItem.parseFrom or emptyArray, or declares a field of type ConfigItem in another message would break the build. I still need to search the project for those uses. If the project's own protocol definition feeds this file, it probably needs the same change. No runtime behaviour should shift, since the type never carried data. A test mainly needs the project to compile and the existing CsCmdProtos round-trip tests to stay green, especially for neighbouring types like PstnContact.